The community screen still sends every request over plain HTTP: loading the post list, refreshing one post, deleting, commenting, replying and liking. The rest of the app is moving all its server calls to HTTPS, and this screen should do the same. Each call should keep its current host and path. Otherwise the community tab stays on cleartext while every other screen uses HTTPS, which is inconsistent, and newer platform network policies may block those requests.

During view setup the fragment assigns six hardcoded endpoint strings to fields: deleteCircleUrl, getCircleListUrl, updateCurrentCommunityUrl, addCommentUrl, addReplyUrl and addLikeUrl. All six use the http scheme. The same set appears in MineCircleActivity, and CircleAdapter has its own LIKE_URL constant for the like call. It is tempting to build these from BaseModel.getBaseUrl() or to share one constant. But the hosts differ from file to file, and this fragment points at a host that is not the base model's. Consolidating would quietly change which server these calls reach. So I keep each literal as it is and change only the scheme to https. The host, the path under MidaLor_Web and the trailing comments stay untouched.

The fragment hands these fields to the presenter, so nothing downstream should need to change. I should still check that the presenter does not prepend or rewrite the scheme itself. The server also has to answer at these same paths over TLS. That is a deployment concern, not a code one. I am applying the same edit in MineCircleActivity, CircleAdapter, BaseModel and the scattered OkHttpUtils/OkGo call sites, and a search for any remaining http literals is still needed. A test should assert that every field starts with https and that everything after the scheme matches the old value exactly.